The phone-code screens tell their flows apart with bare integers: 257 for register, 258 for code login, 259 for change phone and 260 for login. These numbers are scattered across activities and fragments with only Chinese or inline comments to explain them. That makes mismatches easy and the branching hard to read. The flow types should have one shared, named definition.

Today RegisterActivity passes 257 for register and 258 for code login through the "type" extra. LoginActivity hands 260 to InputCodeFragment, and ChangePhoneActivity hands 259 to InputPhoneFragment. The fragments switch on those same literals to pick titles, choose which code request to send, and decide between changePhone and checkCode. Nothing ties the producers to the consumers, so a typo in one place silently falls through to the "else" branch, which requests a register code. I'll add one shared holder of int constants in the login package, with TYPE_REGISTER, TYPE_CODE_LOGIN, TYPE_CHANGE_PHONE and TYPE_LOGIN. I'll keep them as plain static final ints rather than an enum, because the value travels through Bundle getInt/putInt and the switch in InputPhoneFragment needs compile-time constants.

The values must stay exactly 257 to 260 so existing behaviour doesn't move. That includes the quirk that TYPE_LOGIN requests a register code in InputPhoneFragment but a login code on resend in InputCodeFragment. I have to update every producer and consumer together, along with the comments that cite the numbers. A test should check that each factory intent carries the expected constant and that each type still reaches the same presenter call.